GMKeyValueView and the related selection-item widgets are now Kotlin classes, and their values are Kotlin properties. Kotlin callers still use Java-style setter calls such as setLeftText and setStyle. Those calls should become property assignments so callers compile cleanly against the new API and read as idiomatic Kotlin.

In displayMemberSizing, each MemberSizingSetting gets a GMKeyValueView. The code sets its padding, its "far" style, a left label (a plain SpannableString, or a required label with an asterisk from UIHelper.getRequiredLabel when requiredToCompleteSizing is true), and the right value from sizingWizardViewModel.getDisplayMemberSizingValue. The widget now exposes padding, style, leftText and rightText as properties. I switch these four calls to assignments and keep the if/else expression in parentheses so it still evaluates to one value.

One thing needs a look. Assigning `padding` should go through the widget's own property and not View.setPadding(int,int,int,int), so I'll confirm GMKeyValueView declares it. setBackground stays a call because it belongs to View. MemberSizesListView and MessageTypeSelectionBTSFragment need the same treatment for leftText, rightText, rightIcon, listener, isChecked and fullScreen. A test should check that required settings still show the asterisked label and that values and padding render as they did before.